When the gallery screen asks for storage write permission and needs to explain why first, the rationale dialog is built through unclear, single-letter support-library calls. That code is unreadable and fragile. The dialog should use the standard, readable dialog API, with clear OK and Cancel buttons.

In the permission-rationale branch of Gallery132771, the dialog is built with new android.support.v7.app.c.a(this) and a chain of .b(message), .a(doNothingOnClick), .b(doNothingOnClick), .a(), then .show(). Those names are unclear. The builder probably maps to setMessage, setPositiveButton, setNegativeButton and create, but no button labels are visible, and the calls depend on internal support-library names. If that library changes, the code is likely to break. I want the framework android.app.AlertDialog.Builder, which needs only one new import and no extra dependency.

The rewrite passes the same message and the same doNothingOnClick listener to both buttons. It labels them with android.R.string.ok and android.R.string.cancel, then calls create().show(). The listener's existing handling stays as it is, and so does the else branch that calls ActivityCompat.requestPermissions with request code 2. I could have used the AppCompat builder under its real name, but the framework class avoids relying on that library for this one dialog. Other files that use the same unclear builder still need a look. A test should check that the rationale dialog appears with the message and both buttons, and that tapping either one runs doNothingOnClick.